The AID and CAPK cache file names ("aid.txt", "capk.txt") are typed as string literals in several providers that save and load the tables. If one copy drifts, the table writers and readers stop agreeing on the files. These names should come from one shared definition.

Right now ActiveApplicationProvider serializes the AidTable and CapkTable to XML and hands them to applicationCache.saveObject under the literal names "aid.txt" and "capk.txt". DownloadTablesProvider writes the same two names, and LoadTablesProvider reads them back with readArchiveFromCache. Nothing ties these copies together, so a typo or rename in one place would leave the loader reading files that no writer produces. The fix is to point all of them at shared constants in GlobalInformations, the same class that will also hold the INGENICO manufacturer string. I am doing the same cleanup for the table names in PinpadDAO and the sale_key column in TransactionDAO.

The constants have to keep exactly the current values. Otherwise caches that are already on devices would no longer be found after an update. In this provider the behaviour stays the same: success is set only after both saves complete. A test should round-trip a save through this provider and a load through LoadTablesProvider and show that they use the same file names.